In the charity campaign list, rows with no campaign attached show a stale remaining-time text and progress bar left over from whatever campaign that recycled row displayed before. These rows should instead show an empty time and an empty progress bar, so users aren't misled.

In CharityCampaignAdapter's bind logic, binding.timeTv and binding.textProgressbarView are only written inside the `if (item.campaign != null)` branch. That branch parses the campaign dates with a SimpleDateFormat, computes the remaining time and a price percentage, and pushes a Persian label to the progress bar. When item.campaign is null nothing touches these views. Because RecyclerView reuses ViewHolders, a null-campaign row inherits the previous binding's values, and the existing comment even describes this behaviour.

The fix is an else branch that sets timeTv.text to an empty string and calls updateProgressBar(0, "") to clear the bar. An alternative is to hide the views, but that would change row layout and height, while explicit blanking keeps the layout stable. I also replace the comment so it describes the new behaviour. The image loading and the click listener stay where they are. A test should bind a campaign row and then rebind the same holder with a null-campaign item. After the rebind the time text should be empty and the progress bar should be at 0 with no label.